Tapping a followed anchor in the live follow list opens the audience screen by its class name, with the extras written out by hand, because the live module used to be out of the build. The live module is now in the build, so this entry should go through the audience screen's own start path. That way the follow list keeps the same extras and behaviour as the other live entry points.

Right now LiveFollowFragment's click listener builds a bare Intent with setClassName pointing at com.android.lesdo.live.AudienceActivity2. It puts in EXTRA_USERID (the userId as a string) and ENTER_FORM set to EXTRA_SOURCE_LIVE_FOLLOW, adds FLAG_ACTIVITY_SINGLE_TOP, and starts it. The comment says this was only because the live module was out of the build. Now that AudienceActivity2 can be imported, I want to call its start helper with the context, the userId string and the source tag. That keeps the extra keys and flags in one place, and a typo in a class name or key can no longer drift silently. LiveNormalItemBinder and LiveTopItemBinder move over the same way, and they also pass their enter and exit callbacks.

This screen has no enter or exit callbacks to hand over, so I use the short overload with three arguments. I need to check that it exists and still sets EXTRA_USERID and ENTER_FORM as before. The card-click assertion in LiveTabTest is dropped, and per its updated doc comment card opening now belongs to AudienceRoomTest. A test there should check that a follow-list tap starts AudienceActivity2 with the anchor's id and the EXTRA_SOURCE_LIVE_FOLLOW source.